Test sign-in lives as a static helper inside the checkout test class, and the pay and pay-webview tests reach into that class to sign a customer in. Those unrelated tests should not depend on the checkout test. Signing in a test customer by phone should be a shared helper that any test can use on its own.

Right now J14CheckoutTest has a package-level static signIn(phone). It requests an auth code for the phone, logs in with smsCode(phone) and "1", stores the returned token under "token" in SharedPreferencesUtil, and stores the phone under "key_mobile". J14 calls it from confirm() and from the start-price test. J15PayTest and J46PayWebViewTest call J14CheckoutTest.signIn directly, so two pay tests depend on a checkout test class for a fixture. If J14 is renamed, moved or pruned, they break.

I'll move the body unchanged into a small standalone helper, SignIn.as(phone), and point all three tests at it. Copying the method into each test would duplicate the login steps, so a shared helper is better. The helper has to keep the same steps and keys so stored state stays identical. It also needs access to call and smsCode, which J14 probably gets from AppTest. That needs checking, because those may be static imports or inherited members. No new test is needed. The existing checkout, pay and webview tests passing unchanged is the check that sign-in behaves as before.